In CounselingCaseListActivity, some local and parameter names give no clue to their role. The toolbar fragment lookup uses `frag02`, and `onSuccess` calls its third parameter `processingObject` even though the log prints it as "extra". Rename them so they read clearly and match the sibling counseling activities, with no change in behavior.

Right now the toolbar setup looks up whatever fragment sits in `R.id.modeltopLayout` and keeps it in `frag02`. If the result is null it adds a new `ToolbarFragment`. The name says nothing about what the variable holds, so I'm renaming it `currentFragment`. In `onSuccess` the third parameter is `processingObject`, but the log line already labels it "extra". Calling it `extra` makes the signature and the log agree. It also matches what I'm doing in CounselingPeoListActivity and CounselingRecordActivity, so every callback implementation uses the same word for the side payload.

Both renames are local, so nothing outside the method scope needs updating. I still need to check the rest of `onSuccess` for any leftover use of `processingObject`, because the method body past the first case isn't covered here. The log text and the branches stay the same, so runtime behavior doesn't change. No new test is needed. The existing behavior of adding the toolbar only when the container is empty should still hold.